The table-data screen's view callbacks have names that do not say what they report. The row-count update is called a page change. A loaded row is a generic cell event. Title text is a row selection. Blob export results are "value bytes changed". The three operation results (clearing the table, deleting a row, updating a row) are interchangeable "result" names. This makes the presenter, activity and fragments hard to follow and easy to wire wrongly. Separately, when the database cannot be opened, or on any error, the activity shows the message in the loading dialog rather than as an error. Both should be fixed.

Today ManagerActivity just forwards each view callback to the active fragment, so its names copy the contract's names, and the contract's names are misleading. The row-count stream in TableDataPresenterImpl is handled by a method called onPageSelected, which calls view.onPageChanged, even though the value is a row count. BaseModeFragment already names that parameter rowCount. clearTable reports through onResultRecorded. Row updates use onResultFailed, and the contract comment says SUCCESS also goes there, with a null message. deleteRowAsync reports through onOperationResult. A successful blob export arrives as onValueBytesChanged. In ManagerActivity its parameters are index and newEncodingIndex, and in FormModeFragment they are requestCode and resultCode, though the contract calls them rowIndex and columnIndex. Also, onDatabaseOpenFailed and showError both pass an error string to showLoadingDialog, so an error looks like a progress dialog.

I want to rename by meaning, not patch around it with comments. The callbacks become onRowCountChanged, onRowLoaded, showTitleInfo, onRowsDeleted, onRowDeleted, onRowUpdated and onBlobLoaded, and the blob parameters become rowIndex and columnIndex everywhere. Because the contract, BaseModeFragment, ManagerActivity, the presenter and every fragment implement these methods, they all have to change together or the build breaks. FormModeFragment, ListViewerFragment and any other mode fragment need a look. The presenter's private report helpers should be renamed the same way, and the by-key delete and update paths should probably route to onRowDeleted and onRowUpdated. For the dialog, I switch both error paths to the error dialog and keep the same message text and the same false flag.

Behaviour should not change apart from the dialog. handleBlobExport still drops results that are not SUCCESS, a null list passed to deleteRowByKey still returns with no callback, and onRowUpdated still carries both outcomes. A test should check that each data-layer result reaches the right view callback, and that a failed database open shows the error dialog, not the loading one.